The fields in ParamActionDialog are named for the wrong things, and that makes the dialog and its listeners hard to follow. The combo that lists UPS events such as "compersa" and "batdep" is called actionCombo. The combo that lists what to do, such as log, execute, message, shutdown or email, is called messageCombo. The two-entry "locale"/"transmit" combo is called localeCombo. The label and radio group for the level are called "type", and the label for the action row is called "target". Each field should be named for what it actually holds, so that the saving and visibility code reads correctly. The dialog's behaviour must not change.

Today initComponents builds three combos with misleading names. actionCombo holds the ten event entries, from "compersa" through "inverter", and sits at the top row next to the first label. messageCombo holds the five responses, from "registra" through "email", and carries the ActionComboListener. localeCombo holds "locale" and "transmit" and shares the bounds (90, 140, 200, 20) with textField. The second label, with its ButtonGroup of valueRadio, defaultRadio and disabledRadio, is called typeLabel and typeGroup, but what it selects is the level that setRadioValue and getValue deal with. When an existing AlarmEvent loads, rec.eventIndex goes into actionCombo and rec.actionIndex goes into messageCombo. That is exactly the mismatch: the event sits in the "action" field and the action sits in the "message" field.

The root cause is naming alone. Anyone reading ScheduleSaveListener sees owner.actionCombo passed as the first AlarmEvent argument and owner.messageCombo as the third. That looks backwards even though it works. ActionComboListener switches on messageCombo, which reads as if the listener cares about messages. This is the easy place for a future edit to wire the wrong combo.

I plan a pure rename that changes no behaviour. actionCombo becomes eventCombo, and actionLabel becomes eventLabel. messageCombo takes the name actionCombo, and targetLabel becomes actionLabel. localeCombo becomes messageTargetCombo, because it only shows up for the "Message" choice and selects where the message goes. typeLabel and typeGroup become levelLabel and levelGroup. I considered renaming only the event combo. That would leave messageCombo and localeCombo still misleading, so I am doing all of them at once. Reusing the names actionCombo and actionLabel for different components is risky, since any leftover reference would still compile but point at the wrong widget. I need to make sure every old use moves in the same pass. The resource keys ParAct.jLabel1.text through jLabel3.text stay as they are, because they are bundle keys rather than field names. All bounds, item orders, visibility defaults and listeners also stay the same.

Several other places must change together. eventCombo, actionCombo and messageTargetCombo are public, so ActionComboListener has to hide messageTargetCombo, switch on actionCombo, and show messageTargetCombo for index 2. I also update its comment, which says "locale combo". ScheduleSaveListener has to build AlarmEvent from eventCombo, getValue(), and actionCombo, in that order. The comment about textField sharing bounds should name messageTargetCombo. Any other class that touches these public fields probably needs the same update, and I will search the project for them.

There are a few edge cases. The switch in ActionComboListener falls through from case 1 into case 0, and that keeps working because only the combo names change. The load path must still set the event index before the level, then the action index, so that selecting the action still fires the listener and reveals the right control. The typeGroup is a local variable, so renaming it affects nothing outside the method.

A test should open the dialog in edit mode on a stored AlarmEvent. It should check that eventCombo shows eventIndex, that actionCombo shows actionIndex, and that messageTargetCombo is visible only when the action index is 2 while textField is visible only when it is 1. Saving without edits should then produce an AlarmEvent with the same event index, level, action index, delay and details.